The phone login screen's binding looks up its password-login tab by the ID password_login_tab. The layout now names that view tv_password_login, so binding the screen fails with a missing-view error. The binding should find the tab under its current ID so the page opens again.

Right now SeparatorBinding.bind looks up the AppCompatTextView for passwordLoginTab with R.id.password_login_tab. When the lookup returns null, it throws a NullPointerException that names that resource. The layout's tab probably carries the ID tv_password_login now, which matches the tv_ prefix used by tv_send_code. So the lookup comes back null and binding stops there. The related DividerBinding gets the same rename: code_login_tab becomes tv_code_login and toggle_password becomes iv_password_eye. Tests also tap R.id.tv_password_login to reach "forgot password".

I'll change the ID in both places, the lookup and the error message, so a future mismatch still reports the right name. I'll keep the field name passwordLoginTab, because callers use it and renaming it would spread the change further. I still need to check whether anything else refers to R.id.password_login_tab and whether that old ID still exists in any layout. A test should bind the phone page, tap tv_password_login, and then reach tv_forget_password without a missing-view exception.